Pressing Cancel while a video download is running does not leave a clean state. Partly downloaded archives can stay in the download folder. If Cancel lands between two steps of the download rather than inside one of its loops, the download can carry on as if nothing happened and go on to apply or report the update. What I want is simple: whenever the user presses Cancel, the download ends as cancelled. No success dialog appears, the installed video version stays unchanged, and the download folder is empty afterwards. That should hold wherever in the download the Cancel happens.

Today DownloadFilesAsyncTask learns about a cancel only through its isCancelled() checks, which sit inside its download and extraction loops apart from one check before the patch extraction. A Cancel that arrives between steps, for example before a patch file is fetched, leaves result untouched. The code after the try/catch then picks the success or error branch instead of the cancelled one. The final cleanup calls GlobFuncs.purgeDirectory(getActivity(), …). Once Cancel has dismissed the dialog, the fragment is detached and getActivity() is null, so the purge runs without an activity and the partial files are probably left behind. Also, the ZipFile objects opened to count entries and to extract are never closed. Open handles on the archives are a likely reason the directory cannot be emptied reliably.

I will fix this in three places. First, the task keeps its own reference to the activity, taken when it is constructed. The task is an inner class created while the fragment is still attached, so this reference is valid, and purgeDirectory uses it instead of getActivity(). Simply skipping the purge when getActivity() is null would avoid the null, but it leaves the files behind, and removing them is the point. Second, I close every ZipFile once its size has been read and once its entries have been extracted. When a cancel breaks out of an inner extraction loop, control still reaches the close. Third, right after the try/catch I check isCancelled() once more and force result to CANCELED, so a cancel between steps takes the cancelled branch.

A test should drive a real download with the task run by hand and press Cancel from a progress-text listener at two moments. One is between steps, when only a patch is offered, before anything is fetched. The other is midway through the main archive, with the fragment transaction executed at once so the dialog is really gone. Both cases must end with no download dialog, no success dialog, an empty download folder and the previous version string unchanged.